The checkout screen's kind-0 content builds its click action under a name that says it applies a promo code. That misleads anyone reading or changing the checkout flow. The action should carry a name that matches its real job, refreshing.

In kind 0, CheckoutContent stores the currency string in `extra` and an int state in `enabledState`. When the remembered value is missing, or the scope or string key has changed, the composable body builds an ApplyPromoCodeAction. It passes the coroutine scope, `titleState`, `selection`, `orderState`, the int state cast to `H.h0_2`, and the string. The constructor comment also says the int state is handed to ApplyPromoCodeAction. My understanding is that this action refreshes rather than applies a promo code, so the name and the comment both mislead. I still want to look at the action's body to confirm that before committing to the new name.

The fix is a rename to RefreshAction, not a change in behaviour. The constructor arguments, their order and the remember keys stay exactly as they are. I update the comment so it names the same class. The action class itself and any other places that build it probably need the same rename, so I need to search the project for every use. Apart from the comment, the class name is the only text that changes here. A test should confirm that the action is still remembered across recompositions and rebuilt when the scope or string changes, and that it gets the same states as before.